The app keeps two parallel lists of a user's chosen products: one for guests, `visitorFreeStocks`, and one for logged-in users, `watchlistCodes`. The second name does not match the first, nor the `STOCK_FREE_` storage key or helpers like `clearLoginFreeStock` that work on it. Readers cannot easily tell the two lists are counterparts chosen by login state. The logged-in list should be named like its guest twin everywhere it is used, including comments. Behaviour, stored data and list ordering must not change.

Across the codebase, `AppState.isLoggedIn()` picks between `AppState.watchlistCodes` and `AppState.visitorFreeStocks`. This happens in the init screen, the stock editor, the free-stock fragment, `Decoder_8084`, the favourite touch listener and `StockUtils`. The logged-in list is read from the `STOCK_FREE_` blob, the guest list from `STOCK_FREE`. `StockUtils.clearLoginFreeStock` clears the logged-in one. So the code and storage already treat it as the "login free stocks" list, and only the field name differs. That mismatch makes the paired ternaries and comments harder to read than they need to be.

I'll rename the field in `AppState` to `loginFreeStocks` and update every reference and comment. I'm choosing a plain rename over a wrapper or accessor keyed on login state. A wrapper would collapse many ternaries, but it changes structure in index-sensitive code. In `FreeStockFragment`, for example, a reply index is resolved against whichever list is current. That is a separate refactor. I'm also leaving the `STOCK_FREE_` key alone, so stored data stays readable without migration.

Further files reference the field too, so I need a project-wide search, including comments and string mentions, to be sure nothing is missed. A missed code reference fails to compile, which makes it easy to catch. Missed comments would quietly keep the old name. The tests should pin down that behaviour is identical. `addFreeStock` should still insert at index 0 and reject duplicates. `loadFreeStocks` should still take the first guest entry, or the first logged-in entry when the guest list is empty. The editor's save should still rebuild the list in metal, agency, accumulated order.